The fragments and the call utilities carry leftover noise that makes them harder to read and easier to break. There are unchecked casts on adapter items and on the activity, raw API-level numbers, a hard-coded intent action string, a hard-coded settings action string, and a bare magic number for a toast's position. We want these places to say what they mean, using the platform's named constants and the adapter's own item types, without changing behaviour. The goal is that a reader sees the intent at a glance, and that a wrong item type fails at compile time rather than crashing at runtime.

In VideoRingtoneFragment, onItemClick fetches adapter.mDataList[position] and casts it to MyVideo. The comment warns that the cast throws if the item is anything else. Two calls to App.admob.showInterAds wrap requireActivity() in an "as Activity" cast, and the MotionToast error call passes 80 as its gravity argument. requireActivity() already returns a FragmentActivity, so that cast is redundant. The adapter's list is probably typed to MyVideo already, which would make the item cast a no-op that only adds a runtime failure path. I still need to confirm that typing before I drop the cast, or the build breaks. The value 80 is the numeric value of Gravity.BOTTOM, so naming it keeps the toast at the bottom and makes the intent readable.

The same cleanup applies elsewhere. MusicFragment does (adapter.mDataList.get(position) as MyMusic) three times and can index directly. CallUtils compares SDK_INT to 23, which is Build.VERSION_CODES.M. It also builds intents from literal strings whose values match Intent.ACTION_DIAL and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Replacing each with the named constant keeps every bound identical: < 23 becomes < M, and >= 23 becomes >= M. I'll read each comparison carefully so none of them flips. The call sites also need the matching import, such as Gravity here.

Nothing in behaviour should move, so the checks are light. A compile proves the adapter types line up. Tapping a local or asset video should still open VideoViewActivity and show the interstitial. A failed download should still show the error toast at the bottom of the screen.